Callers across the app check for empty collections through app.support.CollectionUtils2 instead of the plain CollectionUtils helper. The names should be consistent so people find the null/empty check under one clear name and stop duplicating or second-guessing which helper to use.

Right now CartNewUserPriceBottomDialog imports app.support.CollectionUtils2 and calls its isEmpty in findSelectedRecId to return null early for a null or empty list. The same import and calls to isEmpty and isNotEmpty appear in many other classes: GiftEntryFragment, CartOrderManager, BuyerShowListAdapter, FreeShipFragment, FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity and more. The "2" suffix says nothing about what the class does, so I want every caller on app.support.CollectionUtils.

This is a pure rename at the call sites. The method names and arguments stay the same, so behaviour should not change, provided CollectionUtils offers isEmpty and isNotEmpty that treat null the same way as empty. I still need to confirm that, along with whether CollectionUtils2 is deleted or kept. I also need to check that every import in the project is switched over, not only in the files I am editing now. A successful build is the main check. Existing tests that cover early returns on null or empty lists should keep passing unchanged.